The settings screen misbehaves in two places. When the server rejects a push-notification on/off change, the switch flips back, but that flip is treated as a new user toggle and sends another request, so the failure tip and requests can repeat. Separately, tapping the "rate this app" entry on a device with no app store crashes the screen. The switch should simply return to its old state, and the rate entry should fail quietly without crashing.

In `SettingActivity`, the `onCheckedChanged` listener on the push switch moves first and then asks the server; per the comment, "allow_push" is stored only on success. When the response reports failure, the else branch shows "开启推送失败" or "关闭推送失败" and calls `setting_msg_box.setChecked(...)` to put the box back. `setChecked` fires the same listener synchronously, so the revert is handled as a fresh user change and probably sends the opposite request, which can fail again and bounce. I'll add a `revertingPushBox` field, set it true around the revert calls in the failure branch and false right after, and return early from the listener when it's set. Since the callback runs inside `setChecked`, a plain boolean is enough. Detaching the listener and reattaching it would also work, but that means rebuilding the anonymous listener or keeping a reference to it, which is heavier than a flag. The success branch also calls `setChecked(false)` in one case, and the error listener may revert too. Both still need a look.

For the rate entry, the `market://details?id=` intent throws `ActivityNotFoundException` when no store handles it. I'll catch that around `startActivity` and log it. A test should check two things. First, a failure response reverts the box once, with one tip and no second request. Second, the rate entry doesn't crash on a device without a store.